The instance query endpoint fails with an unhandled IllegalArgumentException when the "order" request parameter is not exactly one of the order constant names (case-sensitive). Such values should instead fall back to the query's default ordering. Separately, the config-file lookup reports its two error cases with swapped exception types. An unknown name comes back as an invalid-parameter error, and "not supported for display" comes back as not-found. Clients get misleading error categories and codes.

The list query method trims the "order" parameter. If it is non-empty, it passes it straight to InstanceQueryCondition.OrderEnum.valueOf. Any value that is not an exact constant name, including a different case, throws IllegalArgumentException, and the client sees a failure instead of a result. I could catch the exception around valueOf, or add a case-insensitive lookup. I prefer guarding with commons-lang3 EnumUtils.isValidEnum, which returns false for null, empty and unknown names. That one check replaces the emptiness test, and the condition simply keeps its default order. Matching stays exact and case-sensitive, as the comment says. I'll update the comment to say non-matching values keep the default rather than throw. I also need the EnumUtils import.

In the config-file method, the "NOT-FOUND-NAME" content raises InvalidParameterException with code "04_4040005", a 404-style code. "NOT-SUPPORT-SHOW" raises ResourceNotFoundException with "04-4000043", a 400-style code. The types are swapped relative to the codes and meanings, so I'll swap them and keep the codes and resource IDs as they are. Tests should cover these cases. A lowercase or unknown order value, and an empty one, should leave the default order in place without an exception. An exact constant name should be applied. Each sentinel content should map to the corrected exception type.